The base activity and base fragment still call the loading dialog's old `show` and `dismiss` helpers. That API has been renamed, so the loading overlay no longer builds. Switch them to the current `showDialog` and `dismissDialog` names so type-1 loading behaves as it did before.

In BaseActivity, the type-1 branch of the loading handlers runs on the UI thread. It passes the current `loadingDialog` into the companion helper and keeps the instance that comes back, so a later dismiss acts on that same dialog. The helper is now exposed as `showDialog` and `dismissDialog` rather than `show` and `dismiss`. The simplest fix is to change the two call sites and keep the same arguments, the same assignment back into `loadingDialog`, and the same tag. Wrapping or aliasing the old names would keep two spellings of one API alive for no benefit.

Several other call sites move to renamed APIs at the same time. BaseFragment needs the same pair of renames, and there it probably has to pass `requireActivity()` instead of the nullable `activity`, since the call already runs inside `activity?.runOnUiThread`. Type-2 status-view loading stays as it is. A test should check that show followed by dismiss with the same tag closes the dialog it returned.